The popup classes override XPopup lifecycle hooks under the short names r() and s(), and their buttons close with g(). These names don't match the library's current API and are unreadable. They need to move to onCreate(), onDismiss() and dismiss() so the popups keep working.

CameraPhotoPopup extends BottomPopupView. Its r() override calls super.r(), binds ButterKnife, then wires three click listeners. Cancel just calls g(). The camera and album buttons post an EventBus event with pageType and type 1 or 2, then call g(). The s() override only calls super.s(). These single-letter names are unclear, and the popup library's API uses onCreate, onDismiss and dismiss. So I rename the overrides and the close calls in place.

The behaviour should not change. ButterKnife.bind still has to run first inside onCreate. The event is still posted before dismiss. The same rename is needed in the sibling popups (PassWordPopup, CallPhonePopup, BuyerTypePopup and others). Where those use the utility class e_2, it becomes XPopupUtils.getWindowHeight. A test should check that tapping each button posts the right type and closes the popup.